The helper in SpecialRewardBlocks that reads a string key from an item's custom data keeps the copied tag in a one-use local, and it is the file's only use of the CompoundTag import. This is part of a wider tidy-up of needless indirection. Behaviour must not change.

The helper returns Optional.empty() when customData is null or empty. Otherwise it calls customData.copyTag(), stores the result in a CompoundTag local called tag, and returns tag.getString(key). The local is read only once and adds nothing. Judging by the return type, getString already yields an Optional here, so the value can be returned straight from the chained call. Once the local goes, CompoundTag is probably no longer named anywhere in the file and its import becomes unused. I should confirm that with a search before I delete the import.

I keep copyTag() and do not switch to some non-copying accessor. A different accessor might change whether the tag is copied, and this is meant to be a pure cleanup. The null/empty guard stays as it is. Nothing else in the file needs to change. Existing tests for special reward blocks should still pass: an item with no custom data gives empty, and an item with the key gives its value.